The lock-screen view code is hard to read. It has generic parameter names like paramView and paramContext, and raw numbers stand in for Android constants such as gravity, animation modes and touch actions. In PreviewClickListener, setting the preview flag goes through needless temporaries. The goal is a readable cleanup that leaves behavior unchanged.

In PreviewClickListener.onClick, the first tap clears the spinner's pulse animation and marks the owner as having started the preview. It then swaps the spinner background and starts spinAnimation. Any later tap sends the "themepreview" action through ThemeNavigator. Setting the flag currently copies owner into a local WeatherView root and a boolean previewStarted, then assigns through them. That is the same as assigning owner.previewStarted = true, so I collapse it to one statement. I also rename paramView to v. Neither edit changes what runs or in what order.

This is one piece of a wider tidy-up. The same pass renames the paramContext parameters in WeatherView, MusicWidget and SwipeLayout, and replaces magic numbers with named constants in WeatherView and SwipeLayout. In WeatherView that means Animation.RELATIVE_TO_SELF and Gravity values, which needs the Gravity import. In SwipeLayout it means the MotionEvent action constants. A test should confirm that the first tap sets previewStarted and starts the rotation, and that a second tap sends the preview action.